Our null-check calls go through an in-house helper whose method names differ from file to file. Weather formatting uses one pair of names, the restore helper and icon provider use another, and the preferences class uses a third. Anyone reading or editing these classes has to learn a one-off API, and the checks do not match what the Kotlin runtime already provides. I want every class, starting with the weather temperature and icon utilities, to use the Kotlin runtime's standard null-check helpers. Temperature text, unit fallback and icon selection must not change.

Right now `getTemperatureText` and `getWeatherIcon` guard their inputs and results through the project's `NullChecks` class. A null `context` goes to `NullChecks.checkNotNullParam`, so it fails there instead of later in `getString`. The unit preference is compared with `NullChecks.areEqual` against "use_fahrenheit", "use_celsius" and "use_kelvin", and anything else falls back to Celsius. Each formatted string and each drawable passes through `NullChecks.checkNotNullExpression` with a descriptive message. A missing drawable calls `NullChecks.throwNpe()`, so every branch of the icon switch yields a non-null icon or throws.

The problem is not a wrong result but a fragmented vocabulary. Other classes use `throwParameterIsNullException`, `throwParameterIsNull` and `checkNotNullExpressionValue` for the same purposes. The Kotlin runtime already has one set of helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. Moving every caller onto those removes the guesswork. I prefer this to renaming the methods inside `NullChecks` to one consistent set, because that would still leave a private API that duplicates a library one.

In this file the work is mechanical. I import `Intrinsics` and replace `areEqual` and `throwNpe` one-for-one. `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `checkNotNullParam` becomes `checkNotNullParameter`. The message strings stay byte-for-byte the same, including the ones shortened with the ellipsis character, so any output that shows them does not change. The unit logic and the floor conversions also stay untouched. Kelvin is floored directly, Celsius is `temp - 273.15` floored, and Fahrenheit is `(temp - 273.15) * 1.8 + 32.0` floored, with negative values flooring away from zero.

There is one detail I must check before moving on. The other classes call `checkNotNullParameter(null, "context")` with the value first and the name second. Here I am writing the single-argument form with only the name. I need to confirm that this overload exists on the `Intrinsics` we compile against. If it does not, I should match the two-argument form used elsewhere. Either way the null-context path should still throw at the guard rather than reach `context.getString`. The exception type the runtime throws for a null parameter probably differs from what `NullChecks` threw, so any caller that catches a specific type needs a look.

The same replacement applies in the restore helper, the custom icon provider and the preferences class. The icon provider currently imports `com.android.launcher3.NullChecks` explicitly, and that import has to go. Further files presumably use the helper too. Once no callers remain, `NullChecks` itself can probably be deleted, but I should search the whole project for references first rather than assume.

A test should pin down the preserved behaviour. It should cover each stored unit value, plus a missing or unknown value that falls back to Celsius, and the floored results at known points: 293.15 K gives 68 °F, 293.65 K gives 20 °C, and 272.65 K gives -1 °C. A second check is that calling either method with a null context throws before any resource lookup. A third is that every `Condition`, including the default branch, returns a non-null drawable when the resources exist.